The pose strip adapter sets the selection checkmark's visibility with bare integers 0 and 8. A reader has to remember what those numbers mean, and a mistaken value would slip by unnoticed. The visibility calls should use the named platform states, with no change in behaviour.

In onBindViewHolder, PoseStripAdapter shows or hides poseViewHolder.check depending on pose.isSelected(). It passes 0 for the selected case and 8 otherwise. Those values equal View.VISIBLE and View.GONE, so replacing them with the constants changes nothing at runtime. The hidden state stays GONE, not INVISIBLE, so the strip item's layout is unaffected. Setting the visibility in both branches is still what clears a stale check on a recycled holder, as the existing comment says. Android.view.View is not imported yet, so I need to add that import next to ViewGroup.

PhotoAdapter has the same raw values: 4 on the pose overlay, and 8 on the slider and overlay. I'm converting those to View.INVISIBLE and View.GONE in the same pass so the two adapters read the same way. The 32 night-mode flag there is a separate matter, and I'm leaving it alone for now. A test would bind a selected pose and then an unselected pose to the same holder and assert that check is VISIBLE and then GONE.